On the food tab of the area-life screen, switching to another base (factory) does not reliably replace the list of life services. Services from the previously selected base stay on screen or mix with the new base's, most visibly for a base with no canteens or a base with no services. Each base should show only its own services. The clothes tab has the same switching problem.

When a factory is picked, either at first load or from the factory click listener, the code sets `foodFilter` to an empty string and then calls `requestFoodList()` and `requestSurvey()`. The response handling only clears `baseItems` when `foodFilter.equals("0")`, so with an empty filter a fresh selection never enters the clearing path. Old entries survive. The branch where the response carries no base list is also incomplete. It resets the adapter's factory id but leaves `baseItems` and the views in `baseItemContainer` untouched. In the `isOk` "2" path, `baseItems` is cleared but the container's child views are not, so stale service rows stay visible. One branch also updates the adapter only under a narrower condition, and otherwise leaves it stale.

I'll reset `foodFilter` to "0" on every factory selection so that the existing clear-and-rebuild logic runs. I prefer this to loosening the `equals("0")` checks, because "0" is probably the value those checks already treat as a fresh load. In the empty-result branch I'll clear `baseItems` and remove the container views. In the "2" path I'll also remove the views. Otherwise I'll still notify the adapter. The clothes fragment's `currentType` needs the same "0" reset.

A test should cover three switches. The first goes from a base with services to a base without canteens but with one service. The second goes to a base with a canteen and its own service. The third goes to a base with a canteen and no services. In each case the earlier base's services must disappear.